Pausing a VAST video player today stops only the media controller and the progress ticker. The video itself keeps playing, and resuming never restarts it. Native media views now play their VAST video through this player, so pause and resume need to actually halt and continue playback. A player that has never started should not be forced to play on resume.

Right now `pause()` stops `mediaController`. If the player isn't `finished`, it reports the pause to the `VastAdSession` behind `host.target`. Resume returns early when `finished` is set; otherwise it resets the progress ticker's running flag and reschedules it. Neither path touches the subclass's playback primitives, so the video keeps running while the ad reports itself paused. With the native media view now creating a `MediaVastPlayer` and scheduling progress from `onStart`, that mismatch becomes visible. I'll call `pausePlayer()` in `pause()`. I'll wrap it in a try that swallows any throwable, because the underlying player may be released or in a bad state, and pause must still notify the session.

On resume, calling `restore(true, null)` unconditionally would begin playback before the deferred start path has read the duration and sought to `savedPosition`. So I'll track a `started` flag. It is set inside the `startNotified` compareAndSet in the start call, so it becomes true once, exactly when start is signalled. Resume only restores playback when `started` is true, and it still bails out first when `finished` is set. A test should check three things: pausing a started player invokes `pausePlayer`; resuming it calls `restore(true, null)`; resume before start or after finish doesn't restore, and a throwing `pausePlayer` doesn't block the session's pause report. The header comment needs updating too.